When the user switches to walking in the guide list, the multi-point straight-line handling (three or more positions) and the warning "步行距离过长，建议采用其他出行方式" for walks over 100000 length units only apply when the route type is 5. Walking from any other route type should behave the same way. Also, after a route reset, the current index should go back to the start so stale selection state does not carry over.

In the walk-view click branch, when mWalkView is not selected and mMapNaviPaths exists, the code takes the first path. It only goes down the branch that builds start and end LatLngs from mapNaviPath when mRouteType == 5 and mPositionList has at least three entries. In the else branch it only blocks the walk and shows the toast when mRouteType == 5 and getAllLength() exceeds 100000. So if the user arrives from another route type with three or more points, or with an overly long walk, they get neither the multi-point handling nor the warning. Those checks depend on the positions and the distance, not on the previous mode, so I drop the mRouteType condition from both and leave the other thresholds as they are.

In the reset block near line 1519, mCurSelIndex is set to 0 but mCurIndex is not, so it probably still points into the old route. I reset it to 0 as well. A test should cover walking with three or more positions and with a route over 100000 from a non-5 route type, and should check that mCurIndex is 0 after the reset.